The validator and formatting helpers have vague, generic names (a bare "check" on the boolean validator, several overloaded "format" helpers), so call sites like the card selection screen don't say what they enforce. Rename them to self-describing names everywhere, keeping messages and validation behaviour unchanged.

In CardSelectPresenter the PAN is validated in a chain inside a try block. NonEmptyValidator runs on securityKey. One TrueValidator accepts a masked number or a valid sixteen-digit card. A second rejects a masked number with no saved card. A ValidationException is caught and shown as a WARN snack, and the method returns. The problem is only naming: TrueValidator.check reads like a query that returns a result, not a call that throws when the condition is false. The same rename is going through the other presenters and the FormatUtils and cardDao callers, so this file has to follow or it won't compile.

I'm renaming the method to requireTrue rather than adding an alias. An alias would leave two spellings of one check in use. Both conditions and both Persian messages stay exactly as they are, and so does the order, so the first failure still wins. A test should confirm that requireTrue throws ValidationException carrying its message when given false and does nothing when given true. It should also check that a masked PAN with a null card produces the "cannot edit saved card" warning.